The API classes call a scattered set of StringUtils codec helpers: encodeParams, decodeAlbumResponse, decodeApiResponse and parseInt. Each endpoint seems to have grown its own variant. The calls should go through one consistent encode/decode pair, so the album picture listing follows the same conventions as the other API classes.

In this class the picture-list request builds a params map, serializes it with Gson, and passes it through StringUtils.encodeParams before sending it as "data" to get_album_pics. handleResult then runs the reply through StringUtils.decodeAlbumResponse before parsing it into GsonWorksResult. The other album classes, UploadPicApiImpl and AlbumApiImpl, do the same, and TopicListApiImpl uses decodeApiResponse. These look like per-endpoint names for what is probably a single codec. I am moving every caller to StringUtils.encode and StringUtils.decode rather than keeping aliases, so there is one name per direction.

Only the calls change. The retcode "0" check and the getPics extraction stay as they are. The other callers need the same edit in the same pass, and so do the neighbouring renames: get becomes execute, parseInt becomes toInt, and the list-loaded preference key becomes updateFlagKey. I still need to confirm the new decode gives output identical to decodeAlbumResponse for album replies. A round-trip test of encode and decode, plus one decoding a sample album reply, should pin that down.